The SyneVision-to-multi-action mapper no longer builds against the reworked multi-action models. The product list, the page number, and each action's button type, label and position now go by different property names. The button-type enum also has a new augmented-reality link type that the mapper cannot label. The mapper needs to keep producing the same products, page and actions under the new model shape, and to give the augmented-reality link button its own translated caption. Without this, multi-action pages cannot be shown.

The mapper currently builds `MultiActionsModel` with `products`, `ProductMultiAction` with `image` and `url`, `Page` with `imageOrder`, and `Action` with `type`, `name` and `order`. The model classes now take `product`, `imageUrl`/`productUrl`, `number`, and `buttonType`/`text`/`position`, so every constructor call here has to follow. I am renaming named arguments only. The values passed stay the same. A product missing `code`, `image`, `name` or `product_url_path` is still skipped via `return@forEach`, and a page without a number still maps to null. The comment in `mapPage` still mentions imageOrder and probably deserves a look.

I could have kept the old names alive with secondary constructors or aliases on the models, but that would leave two vocabularies for the same data. Renaming the call sites keeps the mapper honest to the model. Both `parseActions` variants build `Action` the same way, so both need the same rename.

The label lookup is a `when` over `ButtonActionType` with no else branch. It is probably used as an expression, so it must be exhaustive. Once the new augmented-reality link value exists, the lookup needs a branch for it, and I'm mapping it through `Translator` to a new string resource in the same way as the other captions. That resource has to exist in the strings, and translations probably need a look too. A test should check that each field lands in its renamed property, that incomplete products are still dropped, and that the augmented-reality link type gets its own label rather than failing.